The recomposition lambdas in this codebase call the helper that adjusts Compose changed-flags through an opaque alias, `a8.b_2.z0`, and through several other wrapper names in other files. That makes the code hard to read and audit. The wanted outcome is that every call site, including `DrawerLambda.k`, names the real Compose runtime function directly, with the behaviour unchanged.

Right now `DrawerLambda.k` passes `a8.b_2.z0(this.elevation | 1)` as the changed-flags argument to `r5_2.a`, and passes `this.flags` through untouched. The comment above that call refers to `a8.b_2.z0` too. Several other lambdas do the same job through `ComposeFlags.updateChangedFlags`, `ChangedFlags.update`, `ComposeUtils.updateChangedFlags` and `ComposeHelpers.changedFlags`. Those names probably all stand for the same runtime routine, but nothing in the name `z0` tells the reader that. The plan is to point every call site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, rather than add yet another local alias.

The semantics have to stay exactly as they are. Bit 0 is ORed into `elevation` only, before the update. `flags` stays raw. Sites that pass a default mask, such as k2 in `SheetLambda`, still get no OR. The comment text should name the new function, and the leftover `z0(1)` example probably should too. A test should check that `elevation = 0` still yields updateChangedFlags(1) and that `flags` arrives unmodified. Once no caller imports the old alias imports, they can be removed.